The edit-business screen closes itself through a secondary back-navigation helper, pop2(), instead of the standard pop() used for leaving a fragment. Having two ways to dismiss a screen makes behaviour harder to reason about and keep consistent. Cancel, successful submit, the business reload response and the missing-business fallback should all dismiss the screen through pop(), with nothing else about those flows changing.

EditBusinessFragment leaves the screen in four places, all through pop2(): the cancel button's click listener, the businessListLiveData observer after a successful submit (after it shows the toast, stores the selected business, detaches its own observers and posts the profile update), the businessLiveData observer, and the branch that runs when there is no selected business to edit. I switch each of these to pop() and leave the surrounding logic alone. The removeObservers call before navigating still matters, because a later emission would otherwise show the toast and navigate a second time. The comment next to it refers to the navigation call by name, so I update it to say pop().

I am not adding a local wrapper or keeping pop2() as an alias. The fragment should call the standard helper directly. No other files are changing. Before I finish I still need to check that pop() on the base fragment does what these call sites expect from pop2(), and whether any other screens still call pop2(). A test should show that cancel and a successful submit each leave the edit screen exactly once, and that a second emission after submit neither shows the toast again nor navigates again.